Several problems in the match calendar screens need fixing and pinning with tests. Going back twelve months shows this year's cached matches, because the month cache ignores the year. Tapping an arrow twice quickly while a month loads skips a month. A second tap on a row at a different spot can be misread as a swipe, so the row does not open, and this also affects match rows in the day lists. A day list opened offline should still fling once refreshed online. Tests should cover all of this, including the day list on the bag screen.

The month screen caches rows under a key built only from the month number. `GetCacheQueryInfoTask` and `InsertQueryBeanListTask` both compute it as `cal.get(Calendar.MONTH)+1+""`, so May of this year and May of last year share one slot. Walking the left arrow back a full year lands on a month whose key already holds this year's rows. I am switching the key to year and month, such as "2024-3". `insertQueryBeanList` will store that key in the `month` column itself, not the bean's own month, so lookups match what was written. In the test I walk the left arrow from two months back through twelve, checking each step with `arrow`. The offline test reads the cache directly, so its key string has to become year-dash-month as well.

The insert task also reads `query_list` and `cal` in `doInBackground`, off the UI thread. A fling that follows can change both before the write runs, so the rows end up under the wrong month. I will capture the list and the key as fields when the task is created. While I am in `CacheDBUtils`, re-inserting a month leaves orphaned image rows, and re-inserting a day leaves old match rows. Both need to be deleted through the parent rows before those parents go. `DatabaseTest` should show two years of the same month under separate keys.

The arrow buttons never set `loading`. A second click while a month is still loading moves `cal` again, so the screen skips a month. Flings already respect `loading`, so the arrows should follow the same rule: break out if loading, otherwise set it. The field comment also needs updating to say arrows set it too. For the test, I click the right arrow once by hand and then call `arrow` for the next month. If the first click were honoured, the screen would end two months ahead and the title assertion would fail.

The row touch listener adds the down x to `x_s` but never clears it. A later tap then compares against a stale starting point, and a tap at a different x can look like a swipe. The fix is to clear `x_s` on `ACTION_DOWN`. To exercise it, `swipe` needs to take the starting x as well as dx. The existing test then taps at 100 and again at 10, and expects `Query2Activity` to open both times. Match rows in the day list have the same tap logic. I will add a `tapsOpen` helper that taps at two spots and expects `SportVoteActivity` with the right `mid` each time. `NewBagActivityTest` will call it too, so it and `swipe` become package-visible statics, not private.

The closed-socket trick for going offline appears in two tests now, so it moves into an `offline()` helper. The new case opens a day list offline with the sport preferences loaded first via `GetSportLoveTask`, and waits for the "网络异常！" toast. A fling in that state must not break anything. Then it restores the proxy, clicks refresh, and expects today's day and then tomorrow's after a fling. The fix on the day-list side still needs a look to confirm what state the failed load leaves behind.

Things to watch: `arrow` probably waits for the title and rows after each click, so thirteen steps are slower but deterministic. Every offline test must call `server.useAsProxy()` again, or later tests in the class would inherit a dead proxy.